EditProfileFragment has a few single-use temporaries, such as a context held just for one call and a raw error and message passed straight on to showError. They make the image-picker callback and the error branch longer than needed. Tidy them up without changing behaviour, so the flow is easier to read.

In the image-picker callback, ctx holds requireContext() only to pass it into compressImageToFile. In the non-2xx branch of the save request, raw takes response.body()?.error, msg takes normalizeProfileError(raw), and then showError(msg) is called. None of these names is used again. They add lines but explain nothing, and the comments above each spot already give the reasoning. I am inlining them: requireContext() goes straight into compressImageToFile, and the error branch becomes one nested showError(normalizeProfileError(response.body()?.error)).

The order of evaluation stays the same. requireContext() is still called only after the null-uri early return, and the elvis fallback that keeps the previous avatar and shows "Could not process image." does not change. A null body still reaches normalizeProfileError as null, which the comment says yields the generic message. This is cleanup alone, part of a wider tidy that also shortens a fully qualified SessionManager reference elsewhere. Existing tests for the image-failure and error-message paths should still pass without change.